The sort dialog's title is meant to show the genre and the "for" filter the user has already picked. It also has to use the same view model that the dialog fragment builds and fills in. Today the generated binding for the dialog reads filter names and a view model field that do not match what the fragment and view model use. The title and click handling therefore are not wired to the real selection. They should follow the selected genre and "for" values and update when either one changes.

The binding implementation keeps its view model in `mViewModel` and uses it in three places: the bindings pass, `onItemClick` and `setVariable` for variable id 9. In the bindings pass it takes `viewModel.firstFilterName` and `viewModel.secondFilterName` as the two LiveData sources for the title and registers them under local ids 0 and 1. The fragment, however, writes its state into `selectedGenre` and `selectedFor` on `SortDialogVm`. It is also moving onto `BaseVmDialogFragment` with `SortDialogBaseBinding` as the binding type. So the binding has to read the variable the base binding class declares, which I take to be `vm`, and observe the two LiveData the fragment actually sets. From Java these Kotlin properties are `getSelectedGenre()` and `getSelectedFor()`. One option would be to give the view model extra `firstFilterName`/`secondFilterName` fields that mirror the real ones. I'd rather not: it duplicates state the fragment already owns, and it can drift out of sync.

The dirty-flag logic stays as it is. The 15 mask still triggers a title recompute on either name change, a new view model or the first pass. Flag 0x4 from `setVariable` is still outside 8, so listeners are not rebound. If `vm` is null, both LiveData locals stay null and the registrations are cleared, which is what a detached dialog needs. `onItemClick` must use the same `vm` so clicks reach the current view model. A test should check that setting `selectedGenre` or `selectedFor` updates the title, that swapping the view model through variable 9 recomputes it, and that clicks with no view model do nothing.